The home screen tests check only that a newer version from the server brings up the update dialog. Nothing pins down the other side: that no update prompt appears when the offered version is not newer than the installed app, and that a downloaded update package goes to the installer only when its MD5 matches the one the server sent. Both guard against users being nagged needlessly or handed a corrupted or wrong package, so they deserve regression tests alongside the existing one.

The existing test builds the home activity and asserts that `VersionUpdateManager.versionUpdateDialog` is showing. That field is probably static on the manager's companion, so it outlives a single test. Once another test checks that no dialog was created, a dialog left over from an earlier test would make that check pass or fail by chance. So setup must clear `versionUpdateDialog` to null before each test, next to the token and login state it already sets.

I fold the negative case into the existing test rather than adding a separate one, because the home screen creates the dialog on its own. After asserting it shows, I dismiss it and call `showUpdateDialog` directly with an `EditionVO` whose `forceUpdateVersionCode` is 1, which is probably below the installed app's version code. Then the dialog field must be null. This checks the comparison itself without standing up a second server response. Dismissing does not clear the field, so this check depends on the manager assigning the field only when it decides to show. That is worth confirming in `VersionUpdateManager` before relying on it.

For the package check I go straight to `downloadCompletion` from the core utils rather than through a real download. I write a small file into the app's external files dir. With a made-up 32-hex-digit MD5 it must return false, and no activity may start. Then I rewrite the file, since a mismatch may well delete it, and pass `fileGetMD5(apk)`. It must return true, and the next started activity must carry the type `application/vnd.android.package-archive`. Checking the MIME type, not just that some activity started, shows the installer intent is the one being launched.